The start screen only half applies the saved language: the app's strings change, but the texts already in the layout, such as the exit label, stay in the old language. Also, the first start always saves Spanish, so an English device switches to Spanish on the next start. The saved language should apply everywhere, and the first start should keep the language it detected.

Right now `Inicio.onCreate` calls `setContentView(R.layout.inicio)` first. Only later, after the table setup, does it detect the language from `R.string.idioma` and, if `comprobacionTablaIdioma()` finds the table, call `cargarIdioma()` and `updateConfiguration`. So the layout is already inflated with the old locale, and only strings fetched later pick up the saved language. I'll move the detection and locale block before `setContentView`. That is simpler than recreating the activity after switching the configuration. Detection still has to run before the table check, because `comprobacionTablaIdioma()` creates the table on the first run. I should confirm that check does not depend on the database setup that currently runs before it.

The second bug is that the missing-table branch inserts a hard-coded 'es'. I'll insert the detected `Idioma` as a bound argument, and update the doc comment to match. The first-start test should pin down that an English environment stores `[en]` and that `getString(R.string.idioma)` gives "language" on the next start. The menu test should set the stored language to 'en' and check that `textView_close` reads "Exit".